When the CPU answers a player's Flor with "contraflor al resto", the answer bar with the reply buttons may not show correctly above the main button bar. The widest answer row should appear whole: it should sit directly on top of the main bar, be as tall as the main bar, and have no button cut off at either side. The player needs to see every option to be able to reply.

The test cpuWithFlorAnswersWithContraflor already deals e1,e7,e3 to the player and c1,c6,c7 to the CPU. It taps Flor and "FLOR", checks that the chant ends with " te cantó CONTRAFLOR AL RESTO...", then answers "NO QUIERO" and checks the game count. It never checks how the answer bar is laid out, so a row pushed off screen or badly sized would not fail it. I want to pin the layout at that exact moment, since this answer row is probably the widest one the game builds.

I read the bar through m.activity.lastShownBar as a ViewGroup, take its second child as the answer row, and look up linearLayoutBarraPrincipal. The table's bottom (getY plus getHeight) must equal the main bar's getY, and the row's height must match the main bar's. The first child's left must be at least 0, and the fifth child's right must be at most the table width, so I am assuming the row has five buttons; I still need to confirm that count. These are real pixel checks, so I run this test with @GraphicsMode NATIVE, because under the default mode layout sizes probably come out as zero and the checks would mean nothing. The test also needs the View and ViewGroup imports.